The `onFailure(String, String)` overrides in this authentication screen name their parameters inconsistently and misleadingly. Some use `code, msg`, others use `s, s1`. Yet the first argument is the human-readable failure text: it is what we show in the top tip and pass to `clearUpLoadState`. Anyone reading `showBaseTopTip(code)` would think we show users a raw error code, and might "fix" it by swapping arguments. The same confusion exists in the other account screens. I want the names to say plainly which argument is the message and which is the code, with no change in behaviour.

Every failure callback in this activity already treats the first argument as the text to show. The upload and submit paths pass it to `clearUpLoadState`, and one of them also to `showBaseTopTip`. The verification path passes it to `showBaseTopTip` after `clearLoading`. The update-versus-new branch passes it to `clearUpLoadState` before `finish()`. The names contradict this. In the update branch the first argument is called `code`, and `clearUpLoadState(code)` reads as if an error code were being handled. The `s, s1` overrides give no hint at all. Nothing is functionally wrong, but the naming invites a well-meant edit that would start showing users a numeric code instead of the message.

The change is a rename only. Each override becomes `(message, code)`, the `super.onFailure` call forwards them in the same order, and every use refers to `message`. I am not swapping which argument is displayed. The value that reaches `showBaseTopTip` and `clearUpLoadState` is the same positional argument as today, so behaviour does not move. The other account screens have the same habit: bind account, user head, change, reset and forget password, integral, cancellation, and login or register. They get the identical rename so one convention holds everywhere. The forget-password comment that says it "shows the error code" must change too, or it will keep misleading readers. The base callback's own parameter names still need a look, so they match this order and do not reintroduce the confusion.

Since nothing functional changes, a test should pin the contract rather than the names. Simulate a failure with distinct message and code strings and assert that the top tip shows the message string. In the update branch, also assert that the result screen is launched and the activity finishes.